The settings screen has to be moved onto the app's consolidated static helper (`AppUtils`), and several behaviours need fixing along the way.

- The three backup paths (TXT, DB, XML) start empty on a fresh install. They should start at the download folder.
- A changed setting is only reloaded into the screen's own values. The rest of the app keeps old values until the next full refresh.
- After an XML settings import, the open screen still shows the old values.
- The "next" download option that only works on API 9–19 is still offered on other versions.

Right now `Pref` reads everything through helper names that are being replaced: `AppUtils.getStr`, `getPrefs`, `getEditor` and the `context` field. Its change listeners use `DialogHelper3`, `TopwWinoChangeListener`, `ColorButtChangeListener` and `SoundChangeListener`. The new `AppUtils` exposes `appContext`, and I am switching the file to it and to the matching names: `getString`, `getPreferences` and `prefsEditor`. The listeners become `DialogHelper`, `TopWinoChangeListener`, `ColorButtonChangeListener` and `SummaryChangeListener`. These are mechanical renames and should not alter behaviour. The other renamed classes still need a look to confirm they do what the old ones did; the sound preference in particular now uses a summary listener.

The backup defaults are a real bug. `loadPrefs` reads `DATA_IMP0`, `DATA_IMP1` and `DATA_IMP2` with an empty default. The `Paths` rows for export and import therefore start with no folder. I will use `downDirs` as the default instead. This is safe because `downDirs` is assigned earlier in `loadPrefs`, and it already falls back to a folder under external storage when it is empty. One limit is worth keeping in mind: the default only applies when a key is missing. A user who already has `""` stored for one of these keys keeps the empty value.

For pref changes, `onSharedPreferenceChanged` currently calls `loadPrefs` only. That updates the static fields but skips whatever `refresh` does beyond that: resolving the theme colors, and per its comment, handing values to the schedule and the engine. Calling `refresh()` there means a change takes effect everywhere immediately, not just in the screen's summaries. The branches below still read the static fields, which `refresh` fills through `loadPrefs`, so they keep working. It costs a little more work per change, which I accept.

The XML import also rewrites preferences, but it runs on the import thread. The open screen keeps showing rows built from the old values. I am adding a small static hook for the import path. It calls `refresh()` on that thread and then posts `restartActivity` to the UI thread, so the screen is rebuilt with the imported values. For that, `restartActivity` has to lose its private modifier. It already restarts without animation, so the rebuild will not flash a transition. Whoever runs the XML import must call the new hook after a successful import; the import code still needs a look for that.

For the next-action list, index 2 (`downNext4`) is only meaningful on API 9 through 19. When `SDK_INT` is below 9 or above 19, I will pass entries that skip `nextList[2]`, with values "0", "1", "3", "4". Otherwise the full `nextList` and `valList5` are used. Building this inline next to the existing call keeps the check in one place. One edge case: a device that already has "2" stored outside that range will probably show no matching entry. The first array passed, built from the `downNext` flags, may also still contain "2" and may need the same filtering; I should check that.

Tests should pin down several things:
- With the `DATA_IMP` keys unset, `dataImp0..2` equal `downDirs` after `Pref.refresh()`.
- A preference change seen by the listener updates the theme colors, not only the plain fields.
- On an SDK above 19, the value list lacks "2"; on an SDK within 9..19, it contains "2".
- An XML import that changes a setting leads to refreshed statics and a restarted activity.